Several methods across the SDK carry a stray "2" suffix, for example `publish2` in CallbackIntentReceiver. They read as leftover duplicates and make the code harder to follow and search. Give these methods their plain, intended names without changing any behaviour.

In CallbackIntentReceiver, the private helper that looks up a subscriber by exact path, drops it, and runs it is named `publish2`. The intent handling calls it only after checking that the URI scheme is "ralnevan-client" and that the path is non-null. Nothing suggests a second variant that the suffix would tell apart, so it reads as noise. Because the method is private, renaming it to `publish` only touches its single caller in this class. The lookup semantics stay exactly as they are: exact path string, one-shot callbacks, and the option to re-subscribe from onPublished. The javadoc already describes it under the plain meaning.

The same cleanup goes across other classes. These include `getDeviceId2`, `handleNgcoreCommand2` together with its override and super call in WidgetWebViewClient, and `onSuccess2`/`onError2` on the token callback interface. Renaming public or protected members can break subclasses and implementers. The rest of the project still needs a look for remaining references, and if a `publish` overload already exists it must not collide. No new behaviour needs testing. The build compiling, and an existing callback test still firing once per subscription, is enough.